The section screens use misleading names. Their base class is called SectionListScreen2. The hook that reports whether an item is checked or starred is called isExpandable. The hook that returns an element's section is called getStateAt. Stale comments point at old method names. I want the names to say what the code does, so readers aren't misled.

SortedSectionScreen extends SectionListScreen2 and overrides two abstract hooks. isExpandable returns item.isStarred(), and getStateAt returns the checked element's getSection(). Its javadoc wrongly says it returns getOrder(). ElementSectionScreen implements the same hooks with isChecked() and getSection(). The base class uses getStateAt in computeRange to match elements against level. It uses isExpandable to decide which items the select-all and unselect-all commands toggle. The names suggest expansion and a generic state, while the values are really a selection flag and a section number.

I'll rename the base class to AbstractSectionScreen, isExpandable to isSelected, and getStateAt to getSectionAt. Renaming the hooks and changing no behaviour keeps each subclass's meaning: starred for sorted, checked for element. Every override and caller has to move together, or a subclass stops satisfying the abstract method. Any other subclass or reference to the old names still needs a check. I'll also fix the stale javadoc and comment references. Tests should confirm that the select-all and unselect-all toggling and the section range come out the same as before.